CloudEventStore persists and loads cloud events through the shared MMKV store using accessor names whose meaning is unclear (`n`, `N`). It should use the standard, readable MMKV byte read/write API instead, consistent with the other storage call sites. Saved events must keep the same keys and stay readable after the move.

Right now `load` and `save` take `VivaLINKMMKV.defaultMMKV()`, keep it in a `VivaLINKMMKV` variable, and call `n(key, null)` to read bytes and `N(key, data)` to write them. Those names say nothing about what they do. The other storage users, ComposePacket and QrsFilter, are moving to `decodeBytes` and `encode` on the same default instance. So I want this class to use `com.tencent.mmkv.MMKV` as the local type and call `decodeBytes(key, null)` and `encode(key, data)`. That keeps all three readers and writers on one API. I am leaving `defaultMMKV()` as the entry point so the store instance stays the same.

The key format stays `KEY_PREFIX + "_" + id`, and the null default on read stays as it is. That keeps the "nothing stored" path returning null, and data written before the switch should still read the same way. I still need to check that `defaultMMKV()`'s return type can be assigned to `MMKV`, and I need to import it. A round-trip test should cover three things: save, then load, gives back an equal event; loading an unknown id returns null; and bytes written through `encode` in ComposePacket and QrsFilter read back through `decodeBytes`.